List templates are picked by bare integer indices, 0 through 19. This happens in the factory switch and at every call site that fetches a built-in list, for example getListAt(0), getListAt(1) and getListAt(6). Nobody reading these calls can tell which bullet or numbering style they get without looking up the table by hand. A wrong number silently picks the wrong style. Built-in templates should be referred to by descriptive names that say what each style is, such as default bullet, circle bullet or default numbering. The index values and the behaviour must stay exactly as they are today.

Today the factory switches on templateId with case labels 0 to 19. Each label calls a builder: createSymbolList for 0, createFontList with "Courier New" or "Wingdings" for 1 to 5, createNumberList for 6, createIndentedList with various arguments for 7 to 12, and the outline builders for 13 to 19. Callers pass the same raw numbers. ListFormat uses 0 when it starts a bullet list and 6 when it starts a numbered one. LayoutBuilder uses 0 for picture bullets and 6 for the other branches. ListStyleReader and ListRenderer use 1 and 0. The comment in ListRenderer, "Multi-level styles get list template 1, others 0", has to carry the meaning the code itself does not.

I want named int constants on a ListTemplate holder, one per existing index, named for the style each index produces. Examples are BULLET_DEFAULT, BULLET_CIRCLE, NUMBER_DEFAULT and OUTLINE_HEADINGS_CHAPTER. I prefer these over a Java enum because getListAt takes an int index into the document's lists, and a switch over compile-time int constants still compiles as before. An enum would mean changing getListAt's signature and everything that stores template ids. That is a much larger change for no behavioural gain.

The constant values must match the current labels exactly: BULLET_DEFAULT is 0, BULLET_CIRCLE is 1, NUMBER_DEFAULT is 6, and so on through 19. Otherwise the switch and the callers drift apart. Several cases currently share identical bodies: 2 through 5 all call createFontList with "Wingdings", and 10 and 11 both call createIndentedList(listTable, 4, "", 0). I leave those bodies as they are. Renaming the labels must not change what gets built, even where a name like BULLET_TICK suggests a different glyph than the code produces. The default branch is left untouched.

Every raw getListAt literal needs to move to the constants, in ListFormat, LayoutBuilder, ListStyleReader and ListRenderer. Other callers probably exist and still need a search. A test should assert each constant's numeric value, so that a mistyped value cannot slip in. It should also check that getListAt(ListTemplate.BULLET_DEFAULT) and getListAt(ListTemplate.NUMBER_DEFAULT) return the same lists that getListAt(0) and getListAt(6) did.